Both certification request methods in the verification screen build their request data in a local map named `headerPararms`. The name is misspelled, and it suggests HTTP headers, although the map holds the token, name, ID and verification number that are passed to `HttpsUtils.send` as the POST payload. This misleads anyone reading or changing the requests. I want clear, correctly spelled naming in both places, with no change to what is sent or how responses are handled.

Two methods each create a raw `HashMap`. The first, for the certify URL path, fills it with the token, the name field and the ID field. The second, for the certify result path, fills it with the token and `verifyNo`. Each map is then passed to `HttpsUtils.send` with `HttpMethod.POST` and an empty string argument. The local is called `headerPararms` in both methods. That name is a typo, and it also misdescribes the map, which is the request parameters passed to `send` and probably not headers at all. I should still check how `send` uses that argument before settling on a name, but `params` fits how it is used here.

I'm keeping this a pure rename, done the same way in both methods, so the two read alike. I'm not pulling the duplicated token setup into a shared helper. That would be more structural change than a naming fix calls for, and the two requests differ in their other keys anyway. The keys, the values, the listener bodies and the progress dialog handling all stay exactly as they are. So does the existing comment noting that the `Editable` objects from the input fields go into the map rather than String copies. Whether `send` serializes those values correctly is a separate question that still needs a look on its own.

Nothing outside these two methods refers to these locals, so no other code has to change. There is no new behaviour to test. A compile check, plus confirming that both requests still send the same keys, is enough.